The questionnaire model's field accessors have short, meaningless names such as k1, Df and G, so nobody can tell which field each one reads or writes. They also do not follow Realm's realmGet$/realmSet$ accessor convention, which Realm relies on so that reads and writes on a managed object go through its proxy. Managed questionnaires may therefore not return stored data. The accessors, and the interface they implement, should use the conventional names. Every field should be readable and writable correctly whether the object is managed or unmanaged, and the public getters must keep working as before.

The class extends RealmObject and overrides sixteen accessor methods, a setter and a getter for each of rank, title, subtitle, note, count, status, sections and version. Their names are short letter-and-digit combinations like k1, F2, x3 and Df, and it is unclear what they mean. The copy constructor calls these setters after injecting the proxy context. The public getters such as getTitle and getSections delegate to the matching accessor getters. The logic is sound: the constructor assigns an empty RealmList before filling it from the source sections, skips the loop when the source list is null, and copies count directly instead of computing it. The naming, though, hides all of this. The comment "because Df() returns this field" only makes sense if you already know what Df is.

The problem goes beyond readability. Realm's generated proxy subclasses override accessors named realmGet$field and realmSet$field, and the model's getters call those so that a managed instance reads from the database rather than from the plain Java fields. Under opaque names the proxy's overrides probably never match. A managed Questionnaire would then return its uninitialised fields, not the stored values. So I want every accessor to use the realmGet$/realmSet$ name for its field, keep each body unchanged, and point the constructor and public getters at the new names.

I could leave the accessors alone and have the public getters read the fields directly, which looks simpler. That would bypass the proxy entirely and break managed objects for certain. Another option is to keep the short names and add comments, but that does not restore the link Realm needs. Renaming to the convention fixes both problems and changes no behaviour for unmanaged objects. I also keep the comment about assigning the list before the loop and update it to name realmGet$sections(). The ordering still matters, because the loop adds through the getter.

The @Override annotations mean these methods implement an interface whose name is truncated in the class declaration. That interface has to declare the new names as well, or this file will not compile. Section, and probably its questions, likely have the same kind of accessors and need the same treatment, and I still need to check them. Any other callers of the old names, including generated or hand-written proxy code, must be found and updated. setEventTypeKey and the eventDetails field are outside this work and stay as they are.

A test should build a Questionnaire from a QuestionnaireData carrying every field plus several sections. It should assert that each public getter returns the source value, that the section count matches the source, and that count is copied rather than derived. It should also cover a source with a null sections list and expect an empty list with no exception. A second test should write the object to a Realm, read it back as a managed instance, and check that the same getters return the stored values, because that is the path the renaming is meant to repair.